When the GUI is scaled so that pointer coordinates come in half units, panning the territory map drifts. If you drag away and then back to the starting point, the map does not return to where it was. Small errors build up over repeated drags. The pan should follow the pointer exactly so the map ends where it began.

The drag handler adds the fractional mouse delta (mouseX - lastMouseX) to panX and panZ. It then stores lastMouseX and lastMouseY as (int) casts of the current double coordinates, and the press handler does the same when dragging starts. With half-unit coordinates such as 111.5 and 121.5, each stored anchor is truncated. The next delta is therefore measured from a point that differs from where the pointer really was. Going right and coming back does not cancel out, and over several round trips the pan walks off by whole cells.

The fix is to keep the last position as a double and store it without truncation in both the press and drag paths. I don't want to round or truncate the delta as well, because the pan is a float and can hold the fraction. The check should repeat drags between two half-unit points, starting from the den's own cell, and then confirm that clicking a known cell still selects that exact chunk, -5, -5.